The subject-grades bar chart activity and several sibling screens declare their view-binding, bean-holder and intent-builder support through types and methods with unclear one-letter names (such as `i.a.a.c.c_2`, `a`, `b`). These are hard to read and don't line up with the AndroidAnnotations API the rest of the app builds on. I want these screens expressed in terms of the library's real types and methods, with the same behaviour: same startup order, same view lookups and back-button wiring, same intent extras, and the same start-for-result handling.

Right now `SubjectGradesBarchart_` implements three interfaces with unclear names and keeps an `annotationHelper` of an equally unclear type. In `onCreate` it swaps that helper in through a static `a`, runs `initialize` before `super.onCreate`, and swaps the previous value back afterwards. Each `setContentView` overload ends by handing `this` to the helper. The callback `a(viewfinder)` then looks up `tv_title`, `chart1` and `iv_back`, attaches `SubjectGradesBackListener` only when `iv_back` exists, and calls `initViews` and `loadCryptoKeys`. The nested `IntentBuilder` stores the `subjectGrades` extra through `super.a`, and its `b(int)` starts the intent from the fragment if one is set, otherwise from the context.

Nothing in that flow is wrong. The problem is that every name in it is unclear. From the call sites, these roles are exactly those of AndroidAnnotations' `BeanHolder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, its `ActivityIntentBuilder` and `PostActivityStarter`, and the methods `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `extra` and `startForResult`. I plan to import those and rename each use one for one. I'll keep the class shape, the `components` map, the comments and the order of calls. I'm not going to rework the startup flow or drop the duplicated `inflater` assignment in `initialize`. That would mix a behaviour change into what should be a pure renaming, and the sibling activities follow the same pattern, so keeping them parallel matters more.

The intent builder needs the most care. `b(int)` reads inherited fields named `a`, `b` and `c`. From their use, these are the context, the intent and the last options bundle. On `ActivityIntentBuilder` I expect them to be `context`, `intent` and `lastOptions`, but I still need to confirm those names and their visibility against the library version the project depends on. The method also has to keep its `@Override` on `startForResult`, so the compiler confirms it still overrides the library's own implementation. All three branches must stay as they are: fragment first, then an `Activity` context through `ActivityCompat.startActivityForResult` with the options, and otherwise a plain `startActivity` that ignores the request code. Each returns a `PostActivityStarter` built on the context.

The same renaming applies to `ScheduleActivitysListActivity_`, `StudentsDegreeBarchart_`, `ForgetPassActivity_` and probably other generated-style activities. These have to change together. Once the old one-letter types stop being referenced, any class still implementing them either fails to compile or loses view binding without any error. I'll search for remaining `i.a.a.` references and stray `import i.a.a.b.f_2`-style lines. Callers that go through `IntentBuilder.putSubjectGrades` and the builder's start methods probably don't need changes, because those public names stay the same, but that still needs a check.

One edge case is the notifier swap. The value returned by `replaceNotifier` has to be restored after `super.onCreate`, so that listeners registered in `initialize` land on this activity's notifier and not a global one. Another is the null check on `iv_back`, which has to survive so layouts without a back button still work.

For testing, the project should compile without any of the old names left. Launching the chart through `IntentBuilder` with a `SubjectGrades` extra should show the title and chart, and back should finish the screen. `startForResult` should deliver results when called from a fragment-backed builder and from an activity context, and should fall back to a plain start from a non-activity context. The sibling screens need the same smoke test, since they share the notifier plumbing.